When the theme detail screen cannot load its data because of a network failure, the user sees only the loading bar disappear, with no message and nothing logged. The failure should be recorded and the user told that there was a network problem. The HTTP response should also always be closed once it has been read.

Right now the theme detail fetch runs an OkHttp call and parses the body with Gson into a ThemeCategory.ThemeDetail only when the response is successful. The catch block for exceptions is empty. Any failure, from a timeout to a parse error, leaves themeDetail null, and bindDetailViews still runs on the UI thread and only hides the loading bar. The Response is never closed either. A non-2xx reply, or an exception before the body is read, probably leaves the connection unreleased.

I'll wrap the execute call in try-with-resources so the response closes on every path, keeping the isSuccessful check inside it. In the catch block I'll log through AppLogger.error and post a short Toast with R.string.error_network_toast via runOnUiThread. I won't show a toast on a non-2xx response; that keeps today's quiet behaviour. The toast must be posted before bindDetailViews, and bindDetailViews still has to run after the catch so the loading bar is always hidden. The string resource probably needs to exist already, or be added. ThemeActivity's category fetch gets the same try-with-resources treatment. A test should check that a thrown exception shows the toast and hides the loading bar.